The cargo "wait for payment" screen no longer builds against the project's current helpers. Its toast calls, its price-formatting calls and its credits dialog callback all use names that the shared code probably no longer offers. Its pay view contract has also gained a settlement-started hook that the screen does not implement. Separately, users can tap settle twice while a settlement request is still in flight, which risks duplicate submissions. The screen should compile again and show prices, credit deductions and validation toasts as before. The settle button should stay locked from the moment a settlement is sent until that request fails.

Right now the activity shows messages through a toast helper from a common UI package, using its show method. It formats five amounts with PriceFormatter.format: the examine price, goods total, express fee, pay price and the credits minimum in the hint. The credit deduction goes through PriceFormatter.formatAmount with a context. The credits dialog listener is implemented as onSubmit. The settle button, settlementV, is only touched in showPayFailed, where it is enabled again. Nothing disables it when a settlement goes out, so a quick second tap can probably fire presenter.submitSettlement twice.

The trigger is that the surrounding code has moved. CargoPayView now declares onSettlementStart, documented as meaning "no second settlement until it answers", with showPayFailed enabling the button again. The activity implements that view, so it cannot compile without the method. The other new files use PriceFormatter.formatPrice and a dialog listener named onConfirm. That suggests the formatter and the credits dialog use those names now, though I still need to check that UseCreditsDialog's listener really declares onConfirm with the same (dialog, credits, type) signature.

For the toasts I am moving to the blankj ToastUtils and its showShort. That keeps the short, one-line behaviour these validation messages had. I am not routing them through the activity's own showToast. Keeping the same call shape at each site is the smallest move, and it leaves the StringUtils.localize wrapping exactly as it is at each call. For the credit deduction I am using formatRmbRaw with the same context and amount, keeping the leading minus and the red colour. It is worth checking that it renders the same text formatAmount did, since that line shows no currency prefix of its own.

onSettlementStart only disables settlementV. It is the mirror of showPayFailed, and the view contract names that pairing. I am doing it in the view callback, not by disabling the button inside the click handler before calling the presenter. The reason is that the click handler returns early on its validation toasts: a missing address id in params.credits, or delivery type 2 with no pickup point. Disabling before those checks would strand the button. Letting the presenter say when a request actually goes out keeps the lock tied to a real request. Whether the presenter calls onSettlementStart before submitting, and whether every error path reaches showPayFailed, still needs a look. An error path that never does so would leave the button dead.

The rest of the screen should behave as before. The express tip icon still shows only when pay_express_price is non-zero. choice_delivery "0" still hides the delivery row. The credits states still drive the hint, arrow and clickability. When the dialog confirms, it still dismisses and reloads with the chosen amount so the deduction and pay price come back together. Only the callback's name changes.

A test should pin down that onSettlementStart leaves settlementV disabled and that a following showPayFailed enables it again. It should check that the settle click with an empty address id or a missing pickup point shows its toast and never reaches submitSettlement. It should also check that price labels combine currency_unit_pre with the formatted value and that the deduction text starts with a minus. Finally, it should confirm that the credits dialog's confirm path dismisses the dialog and triggers the reload.